In Harvester, the constructor parameter that holds the Prober is named `runner`. That name does not say what the dependency does, and it does not match its type. The parameter and its use should both read as the prober, so the scan code is clearer and callers see a consistent name.

Harvester takes a `Prober` but stores it as `runner`. Inside the parallel scan task, `runner.probe(pathOf(e))` is wrapped in a try/catch that turns any Throwable into `AudioInfo.failed(...)`. The name "runner" suggests a process or task runner, not the probing abstraction, so a reader has to check the type to know what is called. I'm renaming the private val to `prober` so it matches the type and the `probe` call. Adding a wrapper or typealias would only add indirection. The rename has to cover both the constructor declaration and the call site in the probe task.

Behavior does not change: the try/catch, the failure message and the defaults for `parallelism` and `maxTextBytes` all stay the same. One thing still needs a look. Any caller that passes the Prober by the named argument `runner =` will stop compiling and must switch to `prober =`. Positional callers are unaffected. Existing tests that build a Harvester should compile and pass unchanged. No new test is needed beyond confirming that named-argument construction still works.